The scrap list activity base talks to the dependency-injection and lifecycle libraries through short, unclear names: an interface called qg.b_2, a manager type a_2, and methods H, e, h, plus ng.a_2.a. Nobody can tell from reading it what is being registered, which component is returned, or where the view model factory comes from. It should be written against the libraries' real, readable API names, with unchanged behaviour, like the partner activity bases being brought into line at the same time.

Right now the class implements qg.b_2. It holds a volatile a_2 manager, and its constructor hands a ScrapListActivityInjector to H. Its e() builds the manager lazily with double-checked locking on componentLock and returns the manager's own e(). Its h() wraps super.h() through ng.a_2.a and returns a v0.b_2. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that H registers a context-available listener, that e() yields the generated component, and that h() supplies the default view model factory.

I'm swapping each unclear name for the matching library name. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. The constructor will call addOnContextAvailableListener. e() becomes generatedComponent(), and h() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I'm keeping the double-checked locking, the volatile field, the lock object, the injector class and the cast to ScrapListActivity exactly as they are. I'm not adding a project-local wrapper for the factory call. The sibling activities make the same one-for-one replacements, and a wrapper would just be another name to learn.

The @Override annotations are the sharp edge. generatedComponent() and getDefaultViewModelProviderFactory() have to match real supertype methods, or the class won't compile. The import of v0 also has to change to ViewModelProvider. The field comment still mentions e(), so I should update it to generatedComponent(). Tests should check three things. Injection still runs exactly once. Repeated generatedComponent() calls return the same component. The view model factory wraps the superclass default rather than replacing it.